The announcement dialog shown after login cuts off or garbles its text when the configured HTML has a '#' or '%' in it. A notice like "Event #3: maintenance at 03:00 UTC." shows only "Event " in the WebView. Announcements should show exactly the HTML the server sends, whatever punctuation it holds, and non-ASCII text should still come out as UTF-8.

AnnounceFrag runs the stored announcement through HtmlAdaptU.adapt and hands the result to loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. A null encoding means the WebView builds a data: URL from the raw string, so a '#' begins a URL fragment and drops everything after it. A '%' is read as a percent-escape, which can mangle text or break it. The existing comment also says null means not base64. The cleanest fix is to base64-encode the UTF-8 bytes of the HTML and pass "base64" as the encoding. Then nothing in the text is taken as URL syntax, and the charset in the MIME type still applies. I could escape '#' and '%' myself, but that means guessing every character the data: URL cares about. I could use loadDataWithBaseURL, but that changes how the page loads. Base64 keeps the same call and the same MIME type. I use NO_WRAP so there are no newlines in the encoded string.

The ScreenDriver test helper currently returns the raw loadData text. It has to decode it the way a WebView would: base64 when the encoding says so, otherwise percent-decode up to the first '#'. The login announce test then uses text with '#3' in it and asserts that the whole sentence appears.